Long-pressing a player row is supposed to start dragging it, so the player can be moved to another position or team. Today the action that starts the drag still expects the adapter to hand it the older touch-helper type, while the list adapter now exposes the item-touch helper it actually uses. So the drag never starts through the helper that runs the list. Starting a drag should go through that same helper again, with its usual checks: it is refused when drag is not enabled for that row, and refused for a row that does not belong to the helper's list.

The drag-start branch of `ActionRunnable` casts its target to `ListItemAdapter` and reads `adapter.callbacks` as a `TouchHelper`. It takes that object's `callback` and `recyclerView` and asks for movement flags. It gives up with a log message if no drag bit in the 0xFF0000 range is set, or if the holder's item view is not a child of the helper's RecyclerView. Otherwise it recycles any old `VelocityTracker`, obtains a new one, zeroes `dx` and `dy`, and calls `select` with action state 2. The adapter now declares `callbacks` as `i2.B_2`, exposed as a plain field, so every read here goes to a type that no longer matches.

I will keep the logic and point it at `i2.B_2`. There the callback lives in `m`, the RecyclerView in `r` and the velocity tracker in `t`. These names are unclear, so I will keep the descriptive local names and the comments. `m` is probably typed as the base callback, so I cast it to `SwipeToDeleteCallback`. Its movement-flag method is `f`, which returns drag flags (3 << 16) only for `CardViewHolder` and swipe flags for every holder. Both `f` and `select` take a `ViewHolderBase`, so I cast the holder at those calls and leave the local variable's declared type alone. The old `TouchHelper` import goes away.

I could put a small wrapper back that exposes the old names. I won't, because the velocity tracker and the selection state have to be the helper's own fields. A copy would drift from what the helper uses while the drag runs. The new move and swipe handlers on the callback (`g` and `h`) work on `i2.k0_2` holders, so they probably line up with this helper too.

A test should start a drag on a card holder and check three things: `select` is called with state 2, a fresh tracker is in place, and `dx` and `dy` are zero. Starting a drag on a team-header holder should only log "dragging is not enabled". A holder whose parent is a different RecyclerView should log the not-a-child message and select nothing.